The player tests only check the requested orientation and the full-screen layout right after tapping the full-screen button. A real phone then rotates and the activity gets a configuration change, which nothing exercises. I want the tests to rotate like a phone does, so a player that gets recreated or loses its state on rotation is caught.

Today the plan test taps iv_play_qp, checks that getRequestedOrientation is landscape and that view_play_h_layout is visible, then presses back and checks portrait and GONE. It never changes the device's actual configuration. A bug where rotation recreates the activity, or resets the playing clip or the countdown, would pass unnoticed. The shared base class gains a helper that sets the "+land" or "+port" qualifier, calls configurationChange on the controller of the last launched activity, idles the looper and returns the activity. I assert with assertSame that the returned activity is still the player, so it handled the change itself and was not rebuilt. After turning to landscape I also check that the layout stays visible, that playing still shows clip(0) and that the time still reads "准备 · 剩余 4 秒".

Rotating only in the test, and not changing the activity, keeps the production code as it is. It also follows the order a phone follows: the app asks for an orientation, then the system delivers the change. After back, I turn to portrait and again assert the same instance and GONE. The library test takes the same turns and layout checks.